Several field names in StageGame misstate what the fields hold, and StageGameClassic has the same problem. The slider track is an Image but is named as if it were a checkbox. The "start" banner is an Image but is named as if it were a label. The physics time multiplier is a float that takes the values 1, 2 and 4, but its name marks it as an int. Anyone reading the aiming or speed-up code is misled about the types. The names should follow the project's own prefix convention, matching img_ for images and flt_ for floats. Behaviour must stay the same.

StageGame names its fields with a type prefix: grp_ for groups, lab_ for labels, img_ for images, int_ and flt_ for numbers. Three fields break that rule. che_sliderbg is an Image. It is loaded from "game/star_progress0.png" and acts as the track that the slider thumb img_slidertop is clamped to in the grp_bottom touch listener. lab_startText is also an Image, loaded from "game/title_start.png". It is shown, faded out and removed when a level starts. int_doubleSpeed is declared as a public float. It is set to 1 on reset and after a shot, and to 2 and then 4 by the speed-up runnables. The physics step multiplies the timestep by it in world.step.

Nothing here is a bug in behaviour. The problem is that the prefixes lie about the types. A reader who sees int_doubleSpeed may assume integer arithmetic, and the che_ prefix suggests a checkbox. Those wrong hints cost time in exactly the places that are delicate: the aim calculation maps the thumb's centre across the track width onto the stage width, and the speed-up scales the physics step.

The fix is to rename the fields to img_sliderbg, img_startText and flt_doubleSpeed, in line with the neighbours img_slidertop, img_undo and flt_mapHeight. I considered changing int_doubleSpeed to a real int, since its values are whole numbers. I am rejecting that. It feeds a float multiplication, and changing its type would be a semantic change that has no place in a naming cleanup. Renaming keeps the type and the value.

Every use has to move together. That means the declarations, the slider setup, the clamp branches and the aimX formula in the touch listener, and img_slidertop's initial position, which reads the track's vertical centre. It also means the creation and immediate remove of the start banner, the remove when a level loads, the addActor and fade sequence with its closing remove, every assignment of the speed multiplier, and the world.step call. One comment notes that loadMap depends on the start banner being created first, and it names the field, so it has to be updated to the new name. StageGameClassic declares the same three fields with the same wrong prefixes, so I will rename them there too and keep the two stages consistent.

int_doubleSpeed in StageGame is public, unlike the private one in StageGameClassic. Something outside the class may read or write it, perhaps a ball or the game listener. Before renaming I need a project-wide search for int_doubleSpeed, che_sliderbg and lab_startText, including reflective or string-based access, so that no reference is left behind. A missed Java reference would fail to compile, which is the easy case. A string lookup would fail quietly. The private fields carry no such risk.

The check is mainly that the project compiles and that behaviour is unchanged. A test, or a manual run, should confirm that the slider thumb still clamps to both ends of the track and that aimX runs from 0 at the left end to the full stage width at the right end. It should also confirm that the start banner appears once per level and is removed after its fade, and that the physics step runs at 1×, then 2× and 4× after the speed-ups, and returns to 1× after the shot and on restart.